In the login activity tests, two company-tab tests each repeat the same steps to enter a company number. They find the number field, set its text, fire its focus-loss listener so the role lookup runs, and idle the main looper. Because the sequence is copied, a change to how entering a number works has to be made in every copy, and adding more role tests means copying it again. The wanted outcome is one shared way for these tests to enter a number, with unchanged test behaviour.

Right now severalRolesLeadToTheRolePickerWithoutAgentAndTemporaryRoles and aRoleChosenForOneNumberIsNotSentWithAnother each open with the same four steps. They get et_login_nsrsbh from the company tab's view and set it to "91510100MA6C000001". They invoke the field's OnFocusChangeListener with hasFocus false to mimic leaving the field, then idle the main Looper through shadowOf so the role request and the picker dialog settle. The first test only needs what happens after that. The second also keeps the EditText, since it works with the field again later.

I'm moving this into a private static helper that takes the SCLoginCompanyFragment and the number string, runs the four steps, and returns the EditText. Returning the field lets the second test keep its local variable without a second lookup, and the first test can just ignore the return value. A helper that took only the number and found the tab itself would save a line, but each test already has the tab from companyTab, and passing it in keeps the helper's inputs explicit. A JUnit @Before can't do the job, because the tab is built per test and a later test will probably want a different number. Calling the focus listener directly, and not moving focus for real, stays as before. That is how the existing tests trigger the lookup under Robolectric.

Nothing outside this test class has to change. The check is that both tests still pass with the same assertions. The picker must still appear via ShadowDialog.getLatestDialog() after the helper returns, so the looper idle has to stay inside the helper rather than be left to callers.